The shared SwingWorker helper has more API than anything uses: it stores the value returned by construct() and offers get() to wait for it, plus a default constructor. Nobody reads that result or uses the default constructor. That surface should go, without changing how workers run, so the helper only promises what is actually relied on.

Today the worker thread calls construct() and stores its return value through a synchronized setValue into _value. get() joins the thread and returns that value, or null if the wait is interrupted. A no-argument constructor delegates to the two-argument one with Thread.NORM_PRIORITY and false for daemon. As far as I can tell, no caller waits on get() or uses the no-argument constructor, but I still need a project-wide search to confirm before deleting them. Other unused accessors are going in the same pass, such as getExtension, getHelpId and getActionEvent.

I am keeping construct() abstract and returning Object, and I am discarding its result in the thread's run method. Changing it to void would mean editing every subclass for no gain. Its javadoc should stop pointing at get(). The try/finally stays as it is, so the follow-up work posted with SwingUtilities.invokeLater still runs even when construct() throws. A test should check that start() still runs construct() on a separate thread and that the EDT callback still fires, including when construct() throws. Compiling the whole project will catch any remaining caller of the removed members.